The application object tracks ad clicks only as a readable count, and nothing can add to it. It also does not remember how many times the app has been started. The reward and red-packet ad code needs both values so it can decide when to offer rewards: a way to count ad clicks, and a persisted count of launches that includes the current start.

Today TaoApplication keeps an `adCount` field that only `getAdCount` exposes. Nothing in the application class ever increments it, so callers in the ad flow cannot register a click. There is also no record of app starts across sessions. The reward view holder is moving to `AdRedPacketUtils` for its red-packet checks and scheduling, and that code probably wants the click and launch figures. I'll add `recordAdClick`, which just increments `adCount`. The click count stays in memory, the same as the existing field.

The launch count has to survive restarts, so I'll store it through `SpUtils` under the "LAUNCH_COUNT" key. `getLaunchCount` reads the value with a default of 0 and parses it from `toString`, because `SpUtils.get` returns an Object. `onCreate` writes the stored count plus one right after `super.onCreate()`, before anything else. That means the getter includes the current start, and a first install reports 1. The increment runs early in `onCreate`, and the comment there says those steps run in every process of the app. Probably every process start bumps the counter, so I need to confirm whether that is acceptable.

A test should pin down three things. A fresh install returns 1 after `onCreate`. A second start returns 2. `recordAdClick` raises `getAdCount` by one.